The dropdown row class is private to its file, so the new dropdown composable in the same package cannot build its rows from it. Row clicks and highlight checks also go through small helper wrappers instead of reading and writing the dropdown state directly. The row should be usable across the package. Its selection, closing and highlight-reset behaviour must stay the same.

InputCustomExposedDropdownItem is private, so only its own file can use it. The dropdown composable and its key handling now live in other files of the same package and need to create these rows. Making the class internal lets them do so without exposing it outside the module. OptionSelectAction has the same problem and gets the same treatment. Inside the row, the highlight check goes through highlightedIndex(highlightedIndexState). The click handler calls updateExpanded and updateHighlightedIndex. These wrappers only read or set a MutableIntState or MutableState, and they probably sit with the old private dropdown code.

I plan to use highlightedIndexState.intValue and expandedState.value directly. That removes the row's dependence on those helpers and matches how the new CustomExposedDropdown handles the same state. The order stays as it is: onItemSelected runs first, then the menu closes, then the highlight resets to -1. The comment about onValueChange running first still holds. I still need to check whether the wrapper helpers have other callers before dropping them. A test should click a row and confirm three things: the index callback fires, the menu is no longer expanded, and no row stays highlighted.